In the tile task list adapter, the local variables that format amounts are both named `usCurrencyFormat`. Neither one is a US formatter. Both use the South African English locale ("en", "ZA"), and the one in the per-task row is a plain number formatter, not a currency formatter. The names mislead anyone reading or changing the formatting code. They suggest US dollars or US grouping rules when the rows actually show ZA-grouped whole numbers and the summary line shows ZA currency. Each variable should be renamed to describe what it really formats, and the displayed output should stay exactly the same.

The adapter builds two amount strings. In the per-task row it calls `NumberFormat.getNumberInstance(new Locale("en", "ZA"))`, sets minimum and maximum fraction digits to zero and rounding to `RoundingMode.FLOOR`, then formats `currentTask.getAmount().doubleValue()` into `thirdColText`. In the `else if (!items.isEmpty())` branch it calls `NumberFormat.getCurrencyInstance` with the same locale and the same digit and rounding settings, and puts the result into the "%sd to %s" string in `secondColText`. Both locals are called `usCurrencyFormat`, which is wrong twice for the first one (not US, not currency) and wrong once for the second (not US). The existing comment about 1234.99 showing as 1234 and -12.5 as -13 describes the number formatter, and a currency-sounding name next to it makes that harder to follow.

The fix is a pure rename: `zaNumberFormat` for the row formatter and `zaCurrencyFormat` for the summary formatter. I considered pulling both into shared fields or one helper, since the setup is nearly duplicated. That would mix a behaviour-sensitive refactor into what should be a readability fix. The two formatters also really differ, number versus currency, so merging them would mean passing in a factory, which isn't worth it here. I'll keep the scope small and leave the comment alone.

Both variables are block-local, one inside the row branch and one inside the else-if branch, so no other reference needs to change. I still need to check that nothing else in the file uses the old name after the rename. Output should be unchanged. A useful test would format a few amounts through both paths, for example 1234.99 and -12.5 in a row and a positive amount in the days summary. It should pin the whole-number FLOOR results and the ZA currency symbol and grouping, so that a later edit which swaps in a real US locale or changes rounding gets caught.